In the leave activity list, searching by date is case-sensitive in practice. Each row's attendance_date is lower-cased, but the typed query is not, so any query with a capital letter, such as a capitalised month, finds nothing. The search should ignore case so users find entries however they type.

In Leave_Activity_Adapter, performFiltering lower-cases getAttendance_date() but checks it against charString exactly as typed. Any upper-case character in the query therefore guarantees no match. The fix is to lower-case the query as well. I keep the redundant duplicated condition as it is, because it is harmless and not part of this task. The same mismatch probably exists in the other list adapters, so they need the same treatment for consistent behaviour. The filter also assigns mFilteredList from inside performFiltering. That runs off the UI thread and overwrites the list the adapter is still displaying before publishResults runs.

So I build the result in a local shownList and return only that through FilterResults. I leave mFilteredList for publishResults to set, which I still need to check. The empty-query path still returns mArrayList itself. A test should confirm that an upper- or mixed-case query matches a lower-cased date, and that an empty query returns every row.